The CSV and XML output paths for a converted .DAT log are built with a hard-coded backslash after the temp directory. On macOS and Linux this gives a file name with a literal backslash in it, not a file inside the temp folder. The outputs should land in the temp directory on every platform.

In RunDatCon, csvFileName and xmlFileName are built from csvView.getTempDirName(), then "\\", then the fly file's root name, a dot, its length, and ".csv" or ".xml". On Windows that resolves to a file inside the temp directory. Elsewhere, the backslash is an ordinary character, so the file ends up next to the temp folder under a strange name. Later readers probably expect the file inside temp, and lookups that list that folder would likely miss it. getTempDirName returns an absolute path without a trailing separator, so the separator is needed here.

I'll use File.separator in both builders. That is the smallest fix and keeps the StringBuilder form. Building a File from the dir and the name would be cleaner, but it changes more code. The comment's example should show a forward slash. A test should check that the csv and xml names sit directly under the temp dir on the current platform.